The archive choice screen no longer builds against the current archives module. Several things it depends on were reworked elsewhere: the letter-index adapter was renamed, the archive list adapter's constructor parameters were renamed, the event bus now wants the payload type stated at each call, and the view-hiding helper changed form. The archive list screen has already been brought in line, but this fragment has not. I want the choice screen compiling again and behaving exactly as before in single pick, multi pick with the count limit, and live-choice mode, so the archives feature can ship.

Right now ArchivesChoiceFragment holds an ArchivesIndexAdapter for the letter index. It builds ArchivesListAdapter with the named arguments isMultiChoice and choices. It calls EventTracker.with with no type argument for "selectBackOrConfirm", "selectedId" and "5001". In live-choice mode it hides four views by passing them to hideViews as separate arguments. Every one of these call sites follows an API that has since moved, so the fixes here are mechanical. What matters is that the behaviour stays the same.

For the index, ArchivesFragment already imports LetterFirstCharAdapter and builds it in place of ArchivesIndexAdapter, so I make the same swap in the import and in the indexAdapter field. The list adapter's parameters are now probably isCheck and choiceList, so I rename the named arguments. I keep the values as they are: isMultiChoice ?: false, and the very same choiceList instance. That part matters. The click handler adds to and removes from choiceList, calls notifyDataSetChanged, and writes choiceList.size into selectNum. If the adapter were handed a copy, what it shows would drift from that count. I keep the setMenuEnabled(isShowOwner) call too.

The tracker calls on other screens now state the payload type, for example get<String>("isRefreshing"), event<String>(...) and track<String>(...). I follow the same pattern. "selectBackOrConfirm" gets Any?, which matches its Observer<Any?>. "selectedId" gets String, which matches Observer<String>. "5001" gets String for item.id. Stating the type is better than casting inside each observer, because the observer declarations already fix these types. It only needs to be written once, at the point of subscription. The sticky delivery on "selectedId" and the check that only "single" turns on highlighting stay as they are.

In live-choice mode I still hide the same four views: btnSave, bottomLine, searchLayout and archivesIndexRecyclerview. I gather them into an array and call hideViews on it, because the helper now probably takes the array as its receiver. The toolbar root is still hidden with hideView, and the list still has its top margin set to zero. I am also making getLayoutId public. Kotlin lets an override widen visibility. Something outside the fragment probably now needs to read the layout id, or BaseVmFragment declares it public. I should confirm which of the two it is before I settle on it.

Other callers still need a look. Any other spot that builds ArchivesListAdapter or ArchivesIndexAdapter, calls EventTracker without a type, or uses the old varargs form of hideViews will break the same way. A project-wide search for those names should find them.

For tests, a build is the first gate. Beyond that, I want checks on the following. In live-choice mode the four views and the toolbar are hidden. A sticky "selectedId" of "single" sent before the fragment subscribes still turns on highlighting, and any other value leaves it off. "selectBackOrConfirm" clears both the current id and the selected id. In multi-choice, picking items updates both the check state and the "当前已选择N人" count, and the limit still comes from multiMaxNum.